The app's callback plumbing runs on its own set of one-method interfaces (Task, ActionCallback2, BinaryFunction, TriFunction) and its own TaskScope. These duplicate Kotlin's standard function types and coroutine scope. So any lambda or scope that comes from Kotlin code or a library has to be wrapped before the UI code can take it, and the two families can meet only through runtime casts. All callbacks and scopes should use Kotlin's standard function types and coroutine scope throughout. Lambdas could then be passed straight through, and one set of types would cover every call site.

ContentLambda is a two-argument callable chosen by a tag byte. It currently implements BinaryFunction through apply(Object, Object). Its owner and captured fields are untyped Objects, and each case casts them to what that case expects. Several cases cast owner to ActionCallback2, several cast it to Task, case 2 casts captured to Task and owner to TriFunction, and case 17 casts owner to BinaryFunction. The default case works differently: it takes a DualStore and a Context, and it casts owner to TaskScope. The only constructor shown always sets tag 9 and takes an ActionCallback2 owner.

The problem is that these homegrown interfaces form a parallel hierarchy beside Kotlin's Function0, Function1, Function2, Function3 and CoroutineScope. Every place where a Kotlin lambda or scope enters this code needs a bridge. Because the casts happen inside the switch at run time, a mismatch does not fail at compile time. It shows up as a ClassCastException only when the relevant case runs. The remembered actions built here show the risk clearly. ClickLambda, ResetLambda, DispatchLambda2 and ToggleCallback are cast to Task or ActionCallback2 before being handed to ButtonHelpers.button or Sections.renderSessionList.

One option is an adapter layer that wraps standard functions in the old interfaces, but I'm not doing that. Adapters would allocate a fresh wrapper on each pass. They would also break identity for values kept through composer.updateRememberedValue, since the remembered object and the one passed on would differ. Instead I'm replacing the old types directly. Task becomes Function0, ActionCallback2 becomes Function1, BinaryFunction becomes Function2, TriFunction becomes Function3, and TaskScope becomes CoroutineScope. ContentLambda then implements Function2, and apply becomes invoke. The @Override annotation matters here: if the supertype and the method name disagree, the class stops compiling rather than quietly growing a second method. ComposeFunction in case 3 is a separate type, and I'm leaving it alone.

The edge cases are mostly about those runtime casts. Once the switch is done, any class that still implements only an old interface will compile fine everywhere. It will then throw when a case casts it to Function0 or Function1. That means every lambda class these cases create or receive has to move in the same step, including ClickLambda, ResetLambda, DispatchLambda2, ToggleCallback and the owners passed in by callers. The default case also needs a real CoroutineScope from whoever builds that instance. The flags handling and the shouldExecute and skipToGroupEnd logic should not change at all.

The rest of the project has to move with this class. AppContent goes to Function3 and its Function1 fields. DispatchAction2 goes to Function2, with Function0, Function1 and Function3 constructor parameters. RunnableTask goes to Function0 with invoke instead of run. Sections, ButtonHelpers, RemoteOperationViews, DiffViews, Objects2 and ComposeUtils.TabKeyMenu probably need matching parameter types, and I still need to check them. Every call site that uses .apply or .run on these objects has to become .invoke. Once nothing references the old interfaces, they can probably be deleted, but I want to confirm that first.

For tests, one should build ContentLambda with a Function1 owner and a captured value, call invoke, and check that the owner receives the captured value. Another should check that the classes cast to Function0 or Function1 inside the switch really are instances of those types, so that a ClassCastException is caught early. A third should drive the default case with a DualStore, a Context and a CoroutineScope owner, and confirm that no cast fails.